The answer-submission code in the commend detail screen has needless clutter. It keeps a throwaway Set variable only to get an iterator, and it applies a redundant cast to each map entry. That triggers compiler and IDE warnings and makes the loop harder to read. Tidy it up with no change in behaviour.

Once every question has an answer, that is, when questionAdapter.getCount() equals answers.size(), the submit path marks submitted and builds a JSONObject. It does this by iterating over answers. Today it stores answers.entrySet() in a local Set<Map.Entry<String, String>>, takes an iterator from that, and then casts each it.next() to Map.Entry<String, String>. The iterator is already typed as Iterator<Entry<String, String>>, so the cast does nothing and only adds a warning. The local set is used exactly once.

I'll take the iterator straight from answers.entrySet() and drop the cast. After that, java.util.Set is no longer used, so its import goes. I'm keeping the explicit Iterator loop rather than switching to a for-each, to keep the edit minimal. The iteration order comes from whatever map type answers is, and that doesn't change. Nothing else in the file needs touching. A test should confirm that the built JSON still holds every key/value pair from answers.